Presenters built on MvpPresenter still cast getView(), getRouter() and getInteractorInput() back to their own view, router or interactor types before every call. Examples are ExploreDocStreamPresenter's ExploreView calls and DocViewPresenter's DocView/DocViewRouter calls. These casts are noise, hide the typed contract the generic parameters already declare, and should go so the calls read directly.

ExploreDocStreamPresenter extends MvpPresenter<ExploreView, …>, yet showDocuments, showDocCounts, showSources and showNotifications are each reached through ((ExploreView) getView()). The same pattern appears in WhatsNewOrderPresenter, DocumentListPresenter2 and DocViewPresenter, which also casts getRouter() to DocViewRouter and getInteractorInput() to DocViewInteractorInput. Since the presenters already pass their types as generic arguments, I expect the base accessors to return those type parameters, which makes the casts redundant. That needs confirming in MvpPresenter first. If an accessor returns a raw or base type, dropping its casts would break the build. The alternative of keeping local typed fields would only duplicate what the generics already express.

The change leaves behaviour alone: every null check on getView() and getRouter() stays exactly where it is, including the unguarded getView().showDocuments call. I will do all of these presenters together so the style stays consistent. No new test is needed beyond the build compiling and existing presenter tests still passing.